The generated input and model classes do their null checks through `unnamed.Assertions`. It is called inconsistently: `checkNotNull` in most places, `assertNotNull` or `b` in others. These checks should all go through the Apollo API's internal null-check utility instead. Callers still get the same "x == null" messages.

Right now `WallRecordEditInput.Builder` guards `contentInput`, `imageInput` and `build()` with `Assertions.checkNotNull`, imported from the `unnamed` package. `build()` requires `text` because equals and hashCode call methods on it without a null guard. Across the sibling model classes the same helper appears under differing names, `checkNotNull`, `assertNotNull` and `b`, and it is unclear what each one does. The cleaner option is to depend on `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which the project already pulls in through its Apollo dependency, rather than keeping a local assertion class in step.

The change is mechanical. I import `Utils`, drop the `unnamed.Assertions` import, and swap each call while keeping the message strings such as "content == null" and "text == null". Every other file that calls `Assertions` needs the same swap, probably including the `__typename` constructors. After that, `Assertions` may have no users left, and I should check that before removing it. A test should confirm that `build()` with a null `text` still fails with "text == null", and that the `Optional2` setters reject null.